When a home has no rooms, the room management screen never builds its list, so the add-room button never appears and the user has no way to create a first room there. The screen should show the add button even with an empty room list.

In the success callback of the room request, mRooms is cleared and refilled from response.body().getList(). initData() is only called inside the branch that requires a non-null, non-empty list. initData() is what sets up the adapter, and the add button lives in that adapter. So an empty or null list leaves the adapter unbuilt, and a home with zero rooms shows no add button. It also means a refresh that now returns no rooms leaves the old adapter in place, even though mRooms has just been cleared.

The fix is to move the initData() call out of that condition so it runs on every successful response. Filling mRooms stays guarded. I need to check that initData() handles an empty mRooms without failing, and I will update the method comment to match. A test should cover a successful empty response and a null list, and in both cases the add button should be visible and no rooms listed.